The HongBao presenters name their injected YHandler `lHandler`. The prefix is unclear, it clutters every send, setCallback and removeCallback call, and it shows up in KDoc. Rename the constructor property to plain `handler` in the list presenter and the group presenter. Behaviour stays the same, and the naming becomes consistent and easier to read.

In HongBaoListPresenter the YHandler is a private constructor val named `lHandler`. The request helper's NetCallback uses it to send either the parsed data or an ApiException under `what`, and onFailure sends the exception. attach registers the presenter through setCallback, and detach calls removeCallback and then cancels the three cancelables. What the `l` prefix means is unclear. It doesn't separate this from any other handler, so I'm dropping it. HongBaoGroupPresenter uses the same pattern, and its KDoc @param and attach comment mention `lHandler`, so I'm renaming it there too for consistency.

The property is private, but its name is also the constructor parameter name, so the rename is not confined to the class bodies. Kotlin callers that pass it by position keep compiling. Any call site that passes `lHandler =` as a named argument would break, though, and I still need to search for those. There's no behaviour to test. A build plus the existing presenter tests (attach, request, detach cancelling) should be enough to confirm nothing moved.